The sticker image tab binding still implements androidx ViewBinding and finds its child through viewutil.ViewLookup, while the other binding classes use the project's own binding interface and child-lookup helper. It needs to match them so code that works with that interface can accept it too.

Today TabStickerImageBinding implements ViewBinding, and its getRoot() returns rootView. Its bind step looks up R.id.stickerImage with ViewLookup.findChildView and breaks out to missingId when the result is null. The other binding classes, including TabStickerLottieBinding, DialogLoadingBinding and ViewTopBarBinding, are moving to B1.a_2, whose root accessor is b(), and to F.s_2.t for child lookup. I don't know why those names are so short. I follow the same pattern here so every binding shares one contract.

I considered keeping getRoot() next to b(). But @Override has to match the interface method, and the sibling classes drop getRoot() as well, so I rename it rather than keep two accessors. The lookup swap should not change behaviour: a null still takes the missingId path, and the cast to AppCompatImageView stays the same. Any caller that uses getRoot() on this binding probably needs to switch to b(). That still needs a look across the project. A test should check that bind on a layout containing stickerImage gives a binding whose b() is the root, and that a layout without stickerImage still takes the missing-id path.